When a recruit raises an alert on the server, the alert handler builds a full network message object only to read every field back out of it before calling the alert manager directly. This is pointless and confusing. The alert should reach the manager with the same values, without the packet object in between.

Right now the handler constructs a MessageRecruitAlert with the recruit's UUID, the commander and player UUIDs, the recruit's block position, the alert type, the enemy count and the urgency. It then passes each of those straight back into RecruitAlertManager.processRecruitAlert through the message's getters. The existing comment already says the alert is raised on the server and goes to the manager rather than over the client-to-server channel, so the message is never sent. It is just a detour. I'll call processRecruitAlert with recruit.m_20148_(), commanderUUID, playerUUID, recruit.m_20183_(), alertType, enemyCount and urgency directly.

The one risk is that the message constructor or a getter transforms a value, for example by copying or clamping the position, or normalizing the urgency. I still need to check the message class for that. If it does, the direct call would change behavior. Keeping MessageRecruitAlert and sending it over the network is not an option, because that channel runs client-to-server. The surrounding try/catch and its error log stay as they are. A test should check that the manager receives the same UUIDs, position, type, count and urgency as it did before.